Fetching a downloading task by id can return stale data. A lookup that misses the cache and reads the row from the database can put that old row into the cache after another thread has updated the task. Later reads then keep returning outdated task state. Lookups should never cache a row that is older than the latest write.

Right now getTask checks taskCache under its lock, then releases the lock and queries the database. It reacquires the lock only to put the row it read. In that gap, a writer can update the row and refresh or invalidate the cache. The reader then overwrites that with the row it read before the write, and the stale entry stays. The fix is to hold the taskCache lock across the miss check, the query, readTask and the put, so the read and the caching are one atomic step. I'm assuming writers also take taskCache while updating the database and cache; that still needs a check, because if they don't, this alone doesn't close the race.

A version counter or re-check-after-read would allow parallel reads, but that is more machinery than a per-id lookup needs. The cost is that cache misses are serialized behind the lock, which seems acceptable. A missing row still returns null without caching anything. A test should interleave a miss-path read with an update and confirm the next getTask returns the updated data.